The click-event and lifecycle tracking in PlayTopMessageControlView builds its join point for streamAction through a helper, w9.b_2, with an unclear name and terse methods (h, g, b). Other classes are moving to the standard AspectJ runtime factory for the same job. This view should do the same, so the whole codebase describes join points one way and readers can follow it.

Right now initJoinPoints constructs a w9.b_2 with the source file name and class. It calls h with "method-execution" and a signature built by g for the private ("2") void streamAction method, at line 517. At the call site, the static b wraps that static part with this as both target and this. What h, g and b do is unclear from their names. Their argument shapes are the same as AspectJ's makeSJP, makeMethodSig and makeJP. The other files being converted go from their own JoinPointFactory to org.aspectj.runtime.reflect.Factory, so I'll use that type here rather than keep a second project-local helper.

The change is mechanical. I import Factory, swap the type and constructor, and map h to makeSJP, g to makeMethodSig and b to makeJP. The signature strings, modifier "2" and line 517 stay exactly as they are, because the comment says they must match streamAction's real signature. The Object[] still holds the view in slot 0 and the join point in slot 1, which is the order StreamActionClosure reads them. Aspect dispatch through aroundClickEvent and the 69648 flag also stay the same. Once no user of w9.b_2 is left, it probably needs a look for removal. A test should check that the join point's signature reports streamAction on this class, returns void and has no parameters, and that the aspect still receives it.